Building a connected device currently goes through RxJava factory calls with opaque, single-letter names. Both the success path and the "Unable to connect to device" failure use the same overloaded name. This makes the device-build step hard to read and review. Both paths should use the readable RxJava factories, and behaviour should stay the same.

In BuildDeviceFunc.call, when normandyDevice is non-null I wrap a new VuseDevicePhase2Impl in an Observable. It is built from the address, normandyDevice.e(), userDeviceName, flavor, deviceState, statusData, the current time, puff totals, CONNECTED, true and deviceType. Otherwise I produce a failing Observable carrying a Throwable with "Unable to connect to device". Both branches call Observable.a, and only the argument type tells the item case from the error case. That is fragile to read and easy to get wrong.

I am switching these to Observable.just and Observable.error. This matches how BondFunc, ReconnectResultFunc, DeviceNameFunc and the notification funcs are being renamed alongside, including take, tag and d on Timber. The semantics should not change: one item then completion, or an immediate error. normandyDevice.e() also has an unclear name, but I am leaving it alone here. A test should pin down both outcomes: the emitted device reports CONNECTED, and the null-device path errors with that message.